The presenters' network-failure paths still call the old utils classes, LogUtil and ToastUtil. The project's utilities now live under the names LogUtils2 and ToastUtils. The presenters need to move to these so every network error goes through the same toast and exception-logging helpers. Users should still see the same message, and failures should still be logged with their throwable.

In CommentPresenter, both onFailure callbacks work the same way. They call mView.showError("") only when a view is attached. Then, whether or not a view is present, they show the toast "手机网络不太顺畅,请检查" through ToastUtil.show and log the throwable through LogUtil.e with a tag such as "---onCommentList    " or "---onCommentAdd    ". The login, module, medal, vip, feedback, rank, collection, invite and search presenters have the same pattern, and they are being moved to LogUtils2.logException and ToastUtils.show in the same pass. Comment should follow them.

I am only swapping the imports and calls. The null check on mView, the message text and the tag strings stay as they are. That includes FeedbackPresenter's copied "---onLoginOnNormal" tag, which I leave alone. I still need to check that ToastUtils.show takes a String and that LogUtils2.logException takes a tag and a Throwable, so that behaviour matches. I also need to grep for any leftover uses of LogUtil or ToastUtil before removing those classes. A test should cover a failed call with no view attached: the toast still appears, the exception is still logged, and nothing crashes.